Tests that wait on network results with the waitFor helper never see snackbars or dialogs time out, because the main looper's clock stays still while waiting. The helper should let the looper clock move forward with real time, as on a device, so timeout behaviour can be tested.

Right now waitFor polls the condition, calls idle() on each pass and then sleeps 10 ms on the real thread, for at most 10 s of wall time. idle() only runs what is already due on the main looper. Under Robolectric's paused looper, the looper's clock does not move unless a test advances it. So wall time passes, but nothing scheduled for later fires during the wait. A snackbar dismissal or a dialog timeout posted with a delay never happens, and a condition that depends on it times out.

The class already has an advance(millis) helper built on idleFor. I plan to call advance(10) in place of idle(), so each iteration moves the looper clock by the same 10 ms the thread sleeps. Looper time then roughly tracks real time. I'm not jumping the clock ahead in large steps, because that would fire timeouts sooner than a real device would and could hide ordering problems with network callbacks arriving. The doc comment needs to say the clock now moves. A test should check that a delayed dismissal happens inside waitFor.